The bitmap-result callback used across the filter and adjust screens is named BitmapCallback2. The name says nothing about its role, sits next to BitmapCallback, and callers import it from two different packages. We want one descriptively named callback interface used everywhere, so the code is easier to follow.

In AdjustFragment, ResultForwarder implements BitmapCallback2. It holds another BitmapCallback2 and passes the rendered bitmap on unchanged. Its constructor also takes a GPUImageFilter that it never uses. Most callers, including FilterTask, FilterRunnable, FilterUtils and FilterProcessor, import the type from app.filter.callback. FilterAdapter and OverlayEditFragment import a BitmapCallback2 from app.filters.callback instead. So there are probably two same-named types, or at least two import paths.

I'll add one interface in app.filter.callback with a name that describes what it does: a single onBitmapReady(Bitmap) method. I'll point every import, field, parameter and anonymous class at it, and have app.filters.callback.BitmapCallback extend it. Keeping a deprecated alias would leave the same ambiguity in place, so I'm doing a clean rename. The remaining references to the old name in files I haven't touched still need checking. This is a type-only change with no behaviour change. So the build compiling is the main check, along with a test that ResultForwarder still hands its callback the same bitmap it receives.